Several UI tests add a code through the manual "Enter a setup key" form. Each one repeats the same six steps: open the form, type issuer ACME and account ann, type a secret, tap Add and return to the main screen. This duplication is noisy and fragile. Each test should add a code by hand in one readable step, passing only the secret that differs.

Right now CodeRulesTest and CodesTest each open the form with Codes.addBy using "Enter a setup key". They then fill etTitle with "ACME", etUser with "ann" and etSecret with a secret, tap "Add", and call Codes.back to return to main. The only thing that varies is the secret. One test passes SECRET, one passes SECRET.lowercase(), and the duplicate-code test passes a literal key. If the form's labels or flow change, every copy has to be fixed by hand.

I'll put the sequence into one helper on the shared Codes object, next to type and back. It will take host, main and the secret, keep ACME and ann fixed, and say so in its doc comment. I won't parameterise issuer and account yet because no caller needs to vary them. The helper must still end with back. That call checks the form is finishing, and the existing assertions rely on being back on main: the duplicate dialog, waitFor on rows, and atStepStart. Behaviour should not change, so the existing tests are the check. Other tests that fill this form probably need a look too.